The article wrapper's view model does not wire the screen to its store through the MVIKotlin API. It builds the store and binds states, labels and events through calls whose meaning is unclear. It also takes the concrete fragment and an unclear lifecycle type. The screen calls the view model's `bind` with its own view and an Essenty lifecycle, and that call does not line up today. The view model should create its store with the standard factory, render states, handle labels as side effects and turn user events into intents, for the create-to-destroy span of the view's lifecycle.

Right now `onViewCreated` takes an `ArticleWrapperFragment` and a lifecycle of type `d_2`. It calls `c(lifecycle, c_2.CREATE_DESTROY)` and, inside that, `store.b().c(view)`, `store.a().a { ... }` and `view.a().map { stateMapper(it) }.b(store)`. The store comes from `ArticleWrapperStoreCreator(r9.d_2(s9.b_2()), ...)`. The comments say what each line is for, but the names say nothing. I'll replace them with the MVIKotlin coroutine extensions: `bind` with `BinderLifecycleMode.CREATE_DESTROY`, `states.bindTo(view)`, `labels.bindTo { view.handleSideEffect(it) }` and `events.map { ... }.bindTo(store)`. The store factory becomes `DefaultStoreFactory()`, and `map` comes from kotlinx flow.

I'd rather not bind to the fragment type. I'll introduce a small view interface that extends `ViewRenderer` of the store state and `ViewEvents` of `ArticleUiEvent`, and adds `handleSideEffect` for labels. That way a fake view can stand in during tests. The fragment probably needs to implement it, and that still needs a look. I'm keeping `onViewCreated` and adding `bind` as a thin alias, since the screen calls it by that name and existing callers keep working. Alongside this, the store creator needs a `createStore` overload taking `articlePageContextList`, `position` and an unused `sourceId`. The store wrapper needs `isDisposed`, and the rx imports move to `core.rx`. Some action signatures also tighten, to non-null scopes and named result types.

Edge cases stay as they are. When the position is restored, `savedStateHandle["article_pager_position"]` wins over `args.position`. A null `args.pages` passes a null id list through.

A test should use a fake view and a lifecycle registry. After create, a state change should reach `render`. A label should land in `handleSideEffect`. An emitted event should arrive at the store as the intent `stateMapper` produces. After destroy, none of these should be delivered.